Clicking skip on the first screen is handled partly outside that screen: the click dispatcher digs into a nested listener's owner and the screen's countdown timer. Skip handling should live in the first screen itself, like the other dispatched clicks, and still stop the countdown before leaving.

Today case 3 of ActivityClickDispatcher3 casts its target to FirstActivity.SkipClickListener and reads its owner. It then cancels the countdown through FirstActivity.getTimer and calls FirstActivity.openMainActivity. Every other case just casts the target to its activity and forwards the view to one static handler on that activity. This case is the odd one out: the dispatcher knows the screen's internals and depends on an extra wrapper object.

I will cast the target straight to FirstActivity and forward the view to a single skip handler on the activity, following the existing pattern. That handler must cancel the timer first and then open the main activity. If the cancel is lost, the countdown probably fires a second navigation after a skip. Wherever this dispatcher is built for case 3, the FirstActivity itself must now be passed instead of the SkipClickListener, or the cast will fail at click time. After that, the nested listener class and its owner field probably have no other callers, but I still need to check.

A related dispatcher also retargets FirstActivity's case 1 from onLinkClick to onImageClick, so those handlers need to line up too. A test should check that a skip tap cancels the timer, opens the main activity once, and throws no ClassCastException.